Loader helpers such as AbstractArticleLoader still take the project's own LoaderManager2 in their constructors. Meanwhile the shared BaseLoaderHelper base is moving to androidx's LoaderManager. These helpers should be built from the androidx LoaderManager, so that callers can pass in the same manager their fragments and activities already use.

AbstractArticleLoader currently imports loader2.LoaderManager2, takes one as its constructor parameter and forwards it to BaseLoaderHelper with loader id 260. The same migration is happening across the other BaseLoaderHelper subclasses, so the base constructor is probably moving to androidx.loader.app.LoaderManager. If so, this class stops compiling unless its parameter type follows. The fix is small. I swap the import for androidx.loader.app.LoaderManager and change the constructor parameter type. The loader id 260 and the ConsentCallbacks field stay as they are.

I keep the loader2.LoaderCallbacks import because the callbacks type is not part of this step. Some sibling helpers wrap their callbacks with o0.a_2.toAndroidx, and this class may need the same treatment for onCreateLoaderCallback. That still needs a look. Concrete subclasses and every caller that builds one with a LoaderManager2 also have to pass an androidx manager now. A test should check that an article loader built from an androidx LoaderManager starts under id 260 and delivers results through loaderCallbacks.